Several local variables in the UDP video view class are named in ways that mislead readers. The value read as the voice-call stream's maximum volume is called "current volume". The status code returned by the record file's header write is called a length. The result of fetching a YUV frame carries a stray numeric suffix. Anyone maintaining the speaker setup, recording start or frame capture has to stop and work out what these values really are. The names should say what each value is, and behaviour must not change.

In the speaker setup, the code reads audio.getStreamMaxVolume for STREAM_VOICE_CALL and then passes that value to setStreamVolume. The nearby comments say this sets the maximum volume. The variable holding it is iCurrentVolume, which suggests the present level, not the ceiling. When recording starts, fileRecord.writeHeader(head_buffer, 0, 512) returns a status where anything other than 0 means failure. Its holder is called len, as if it were a byte count. In the frame capture path, getYUVFrame's result is ret2 even though there is no first ret in that method.

I plan to rename these to maxVolume, ret and ret, and keep every call, comparison and return exactly as it is. That covers the != 0 check that returns false before isrecord is set, and the == 0 check that returns before the buffer is written. I am renaming rather than restructuring because the logic is fine and only the names get in the way. Using ret in both spots matches what a return status usually looks like.

Each rename is local to its method, so no callers change. I still need to check that a new ret does not shadow or clash with an existing local or field in the capture method. The same clean-up goes into the sibling view class, which renames time2 to now and fixes the inFrameBUffer parameter names to off and len. A test only needs to confirm unchanged behaviour. A failing writeHeader should still leave recording off, and a zero return from getYUVFrame should still write nothing.